The CapitalActivity submit test decides the screen is ready by looking for the visible text "无房产". That ties readiness to on-screen wording and layout. The test should wait until the capital screen has actually received its real-name data, so it tests submission and not copy.

Right now the test opens CapitalActivity with "jumpEva" set to false and waits until texts(it) contains "无房产". It then checks agreement_check, taps confirm_submit, and expects the activity to finish within 20000. The readiness check is a proxy. A string can appear before the data it depends on has loaded, or it can be renamed or hidden, and either way the test breaks for reasons that have nothing to do with submitting.

What I care about is that the screen's state holds data. So I'll get CapitalViewModel through ViewModelProvider on the activity cast to ComponentActivity, and wait until stateFlow.value.realNameData is non-null. This matches how LaunchTest is moving away from the latest shown dialog and toward the real component. Because the provider is keyed to the activity, I should get the same instance the activity uses, as long as the activity is a ComponentActivity. The submit assertions stay as they are, so the test still pins down that submitting finishes the activity once data is present.